The broad_item_Bean class still declares several properties with capitalised names (LectureId, VideoId, LookNumber, TeacherId, VedioId, WatchTime, StateLoad, StartTime). That breaks Kotlin lowerCamelCase style and makes callers read oddly next to the other beans being tidied. Kotlin code should be able to use lowerCamelCase names for these fields. Existing callers that rely on the current names, including Java code using the getters and setters, must keep compiling and see the same values.

Each capitalised property today is a plain Kotlin var, so the JVM already sees getLectureId/setLectureId, getVideoId and so on. Kotlin callers, though, write bean.LectureId or bean.StartTime. For fields whose old spelling is probably used widely, like LectureId, VedioId, WatchTime and StartTime, I want two names that share one value. A lowercase var with a custom get/set that delegates to the capitalised one would clash, because both would produce getLectureId. So I mark the capitalised one @JvmField, which makes it a bare field with no accessors, and the lowercase alias owns the getter and setter. Java keeps the same method signatures, and Kotlin can use either name. The lowercase alias has no backing field, so there is still one source of truth. For VideoId, LookNumber, TeacherId and StateLoad I simply rename to lowercase. The JVM getter names stay the same, but any Kotlin caller writing the old capitalised form has to be updated, and I still need to search for those.

One risk: if any of these beans go through reflection-based JSON mapping, the backing field names change for the renamed ones, and that needs a look. The sibling beans (details_Bean, Child_Bean, Push_Bean) get the same treatment. Callers such as SearchChildFragment move to property syntax. A test should check that writing through lectureId, vedioId, watchTime or startTime is visible through the capitalised field and the other way round. It should also check that the defaults, empty strings and 0, are unchanged.